The page a user reaches in today's in-app review is kept only on the device. The server already answers how far the review has got, but the app never tells it. Progress should reach the server too, so other clients and later sessions reopen at the page last read.

Today saveProgress in MemoRefresher only writes the 1-based page into Hawk under KEY_PROGRESS. The settings API already has a GET on notify_setting/progress/ through build(), which returns NotifyProgress. Nothing ever writes that value, so the server's answer can't reflect what the user actually read. I'll give SettingApi a form-encoded POST to the same path carrying a single progress field. saveProgress then calls it after the local put, through ApiClient and an ApiCallback<Void>.

The local write stays first and stays the source of truth on the device. A failed request shouldn't disturb the review, so both callbacks stay empty and there is no retry. Any caller that already uses saveProgress gets the server write without changes of its own. A test should page through today's memos, reopen the review, and check that it lands on the page last read, which the server now holds.